The navigation callback shared by the flight list and the AR screen is written against member names that are unclear and do not match the public Navigation library API, such as a `d_2` controller type, `h()`, `p()` and `e()`. It is hard to read and check, and it is out of step with callers that use normal navigation calls. The wanted behaviour stays the same. Picking a flight opens the timeline by flight number, and picking an AR marker sends the marker result back and navigates up. The code should read plainly and build against the standard navigation API.

The `invoke` method branches on `kind`. For kind 0 it casts `target` to `androidx.navigation.d_2` and reads a flight number string from `FlightStatus` through a call, `flightNumber()`. It builds `TimelineDirections` with `TimelineMode.FLIGHT_NUMBER` and that string as both identifier and title. It then looks up the action through `navController.b` with calls like `h()?.p(actionId) ?: i().p(actionId)`. It navigates only when the action exists and either there is no current destination or `current.b.e` differs from `action.a`. For any other kind it gets a controller through `j9.b_2.a(fragment)`, sets the result through `NavigationUtils.setResult`, and calls `e()`. None of these names say what they mean, so I cannot check the logic without guessing.

I'll use the NavController directly instead of keeping the separate `impl` object. The lookup becomes `currentDestination?.getAction(actionId) ?: graph.getAction(actionId)`, the skip check compares `current.id` with `action.destinationId`, and the call becomes `navigate(actionId, bundle)`. `flightNumber` is read as a property, and the directions type takes the name it now uses. For the AR branch I'll use `NavHostFragment.findNavController` and a result helper extension, then `navigateUp()`. The edge cases stay as they are. A missing action means no navigation. A null current destination still navigates. The mode argument still goes through the Parcelable, then Serializable, check, which throws `UnsupportedOperationException` when neither applies. The result value stays `"$identifier~~10"` under `marker_selection_key` and is set before navigating up.

The AR fragment then uses this lambda, with a kind other than 0, for `sessionCallback`. It uses the notification action's up-navigation for `frameCallback`, and that default branch also needs the same `findNavController(...).navigateUp()` form. I still need to check that the helper writes to the previous back-stack entry's saved state, as the inline lambda did. A test should show that picking a flight navigates with identifier and title both equal to the flight number. It should show that no second navigation happens while already on the target. It should also show that the AR callback stores "abc~~10" for "abc" and then pops back.